Tidy up a few readability problems in the Utils helper class without changing what it does. In the bitmap-saving helper, the variable called `file` actually holds the pictures directory and `fileName` holds the output file, which makes the code misleading to read. The FileProvider branch compares against a bare API level number instead of a named version constant. The GPS check stores its result in a temporary only to return it. Clean these up so the code reads clearly and stays behaviourally identical.

The save routine gets the app-specific pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). It logs that path, creates the directory if it is missing, builds a File for the given name inside it, and writes the bitmap as JPEG at quality 80, returning the path. The trouble is only the naming: the directory sits in a variable called `file`, and the actual target file is called `fileName` even though it is a File and not a name. Anyone reading the log lines or the return statement has to pause to work out which is which. I am renaming the directory to `dir` and the target to `file`, so the names match what they hold. All uses inside the try-with-resources, the log message and the return value have to follow. The log text itself and the JPEG settings stay as they are.

In the share or URI helper, the FileProvider branch tests SDK_INT >= 24. That is API level N, so comparing against Build.VERSION_CODES.N says the same thing and documents why the threshold is there. Nothing changes for devices on either side of it.

The GPS helper assigns isProviderEnabled(GPS_PROVIDER) to a local `gps` and returns it on the next line. Returning the call directly removes noise, and the comment about checking only the GPS provider still applies.

None of this changes behaviour, so a test only needs to confirm that the bitmap save still returns the path of a file named `name` inside the pictures directory. It should also confirm that URI creation still switches to FileProvider from API N upward.